Signing in has no automated check. The login request and the way its reply reaches the sign-in screen go untested, and the listener the screen implements has an unclear method name. I want the login flow covered by tests against the test backend. Correct credentials should hand back the user's id, name and phone. A wrong password should come back as a parsed reply with status "0" and the message "Incorrect password".

This test class already drives backend tasks one way. It builds a request with `new AdapterClickListener(context).buildRequest(...)`, runs `execute()` and `get()`, then calls `ShadowLooper.idleMainLooper()` so `onPostExecute` fires before the assertions. Sign-in has nothing like it. The screen class `a_2` receives the result through `SignInResultListener` and a method called `a`, which says nothing about what it is. I'm moving login to a small task in `app.remote` with its own callback in `app.interfaces`. The callback gets `onStart` and `onLoginResult`, which carries the parse result, the server's status and message, and the user's details. `a_2` then implements it. The rename there means `a` becomes `onLoginResult`. Its parameter names still need a look against the new order.

For the tests, a `login(email, password)` helper captures the callback's arguments into an array and builds the request with "user_login" and "Normal". With what is probably the backend's demo account, I assert status "1", user id "1", "Demo User" and "5550100". With a wrong password, the reply still parses, so the result is "1" and the status is "0". That distinction between a parse failure and a refused login is what the test must pin down, along with the message "Incorrect password".